The trip tests never check the waiting-time feature. When a driver starts a trip and taps the waiting button, a timer should begin counting. The elapsed time should show on the ongoing-trip screen and be kept so it can count toward the fare. A regression test is wanted to catch any break in starting, counting, displaying or persisting that waiting time.

The test class already builds an accepted trip and opens OngoingAct through Device. It covers completed trips and earnings, but nothing touches waiting time. That flow spans several pieces. The btn_waiting click has to start the WaitingTimerRun service. The service has to tick and publish its text in the static WaitingTimerRun.timerText. The waiting_time TextView on the activity has to show it. PreferenceStore2.getWaitingTime has to hold the milliseconds. A break in any one of these would go unnoticed.

I'll start the trip, tap waiting, and take the next started service from the shadow application. I check that its component is WaitingTimerRun, then drive it through Robolectric.buildService with create and startCommand. Then I idle the main looper for three seconds. timerText should read exactly "00:00:03". How the activity refreshes the view probably needs a closer look, and it may lag a tick behind. So for the view I only require that it starts with "00:00:0" and is not "00:00:00". For the stored time I accept anything of at least 3000. That keeps the test tied to real behaviour without hanging it on exact update ordering. No production code changes with it. The only other change in the file is the import for WaitingTimerRun.